The match-success dialog, which shows the current user and the matched partner side by side and closes itself after two seconds, does not build cleanly against the project's libraries. Its imports use short, unclear package names for the Kotlin runtime types, the null-check helpers and the NotNull/Nullable annotations. Its two avatar loads also go through a default-argument bridge with a bit-mask instead of the image helper itself. The dialog should use the standard Kotlin runtime and JetBrains annotation classes and call the image loader with explicit arguments. What the user sees and when the dialog closes must not change.

Today MatchSuccessDialog imports Unit, Function0 and Intrinsics from packages named h, h.l.a and h.l.b, and NotNull/Nullable from l.e.a. It calls one-letter helpers on them: Intrinsics.m on each constructor parameter and Intrinsics.i on each view found by id. These names do not match the kotlin and org.jetbrains.annotations classes the rest of the code should be compiling against, and a single letter says nothing about what the check does. The related files I'm touching, CheckInRewardDialogFragment and FamilyBinder, have the same imports and the same one-letter calls, so I'll handle this in the same way everywhere.

The mapping follows from how each call is used. Intrinsics.m always guards a constructor or method parameter with its own name, so it becomes checkParameterIsNotNull. Intrinsics.i always checks the result of an expression, such as a findViewById call with the view id as its label, so it becomes checkExpressionValueIsNotNull. Unit and Function0 move to kotlin and kotlin.jvm.functions, and the two annotations move to org.jetbrains.annotations. The parameter names and label strings stay exactly as they are, so any failure message names the same thing it did before.

The image loading needs more care. Both avatars currently go through ViewExtKt.loadImage$default, passing zeros and false for the middle arguments, a mask of 30 and a trailing null. With a mask of 30, bits one to four are set, so every argument after the URL takes its default. I could keep calling the bridge, but that ties this dialog to a compiler-generated entry point and a magic number that no reader can check. So I'll call loadImage directly with 200, 200, the glide_default drawable and true. These should be what the defaults amount to, but I still need to check them against the declaration in ViewExtKt before I trust them. If a default there is different, the avatar size or placeholder would change quietly. CheckInRewardDialogFragment has the same kind of call on setOnTimestampClickListener$default, and there I'll pass 500L explicitly, which should be its default interval. That also needs a look.

The edge cases in onCreate have to behave as they do now. If getUserInfo() returns null, or the avatar URL is null, the first avatar loads from an empty string rather than null. The first name gets null when there is no user info. The partner's avatar and name come from the constructor fields. The postDelayed with DialogDismissRunnable at 2000 ms and setCanceledOnTouchOutside(false) stay as they are.

Outside this file, every other class that imports from h.*, l.e.a or similar short packages needs the same treatment. FamilyBinder also has to extend ItemViewDelegate and rename its a(...) overrides to onCreateViewHolder and onBindViewHolder, or they will not override anything. One of the dialog fragments still imports b.p.a.ua, and I should check whether that import has a proper equivalent too.

A test should build the dialog with a stub closeCallBack and check several things. Passing null for any constructor argument should fail naming that parameter. Both RoundImageViews should receive loadImage with 200×200 and the glide_default placeholder. A missing user info should give an empty avatar URL and no crash. The dialog should dismiss itself after 2000 ms and not on an outside touch.